In SystemMessageActivity, two private methods have misleading names. The one that sets up the title bar, tabs and ViewPager is called openGallery3, and the one that refreshes the tab red-dot badges is called openCamera. Rename them so each name says what the method does and readers are not misled. Behaviour should not change.

The activity's onCreate sets the content view, handles the intent, then calls openGallery3. The Javadoc on that method says it initializes the title bar, tabs and ViewPager, and its body starts by setting the back icon and click listener on titleBar. Nothing there touches a gallery. Likewise, openCamera is documented as refreshing the tab red dots, and its only statement is tabs.setBadgeVisibility(tabBadgeVisibility). It is called from a listener after tabBadgeVisibility[0] is updated. The names are unclear and suggest media actions the code never performs. That could send a maintainer looking in the wrong place.

I'll rename them to initViews and refreshTabBadges, which match their comments. Both are private, so the only call sites to update are in this class: the onCreate call and the call inside the listener. The bodies and call order stay the same, so there's nothing new for a test to pin down beyond the screen still rendering its tabs and badges as before.